On the RV flow, once the app reaches the customer live-photo eKYC step, the loading dialog can stay up over the screen after the pin code lookup has come back (Maharashtra, Pune in the test setup). The user cannot dismiss that loader, so they are stuck and cannot take the photo or go on to the POS declaration. When the pin code answer has arrived, no loader should remain over the photo step. The end-to-end activity test should cover this, so that a loader that never goes away is caught rather than missed.

The activity test drives the flow to FragmentCustomerPhotoEkycRv by answering the RD requests, then waits until that fragment is shown and asserts that it is. After that it goes straight on to the live photo and the POS declaration sheet. Nothing checks whether a progress dialog is still showing. The photo step asks for pin code details through ViewModelCustomerPhotoEkycRv, and it probably shows a CustomProgressDialog while it waits. Some path that handles the answer probably never dismisses that dialog. Because Robolectric carries on regardless of a modal dialog, the test passes anyway. The real fix belongs in the fragment or view model that shows the loader, and that code still needs a look to find which path leaves it open.

For the test, I add a small helper named loading() that walks ShadowDialog.getShownDialogs() and reports whether any CustomProgressDialog is still showing. I match on that type rather than any dialog, because other dialogs such as choice sheets are legitimate and the user can dismiss them. The loader is the one the user cannot close. The wait has a real ordering problem: if I only idle until the dialog is gone, the check might pass before the loader has even appeared. So I get the fragment's own ViewModelCustomerPhotoEkycRv through ViewModelProvider on the shown fragment, which gives the same instance the fragment uses. I then idle until getPinCodeDetailsLiveData() has a value and loading() is false.

After that wait, a plain assertFalse on loading() gives a clear failure message that names the screen, instead of a quiet timeout from idleUntil. This pins down the behaviour itself: after the pin code answer, no loader remains. It does not depend on how the dismissal is implemented.